HelpDialogActivity's intent builder still relies on the old support library and on an opaque base class and helper, `a_2`. It will not build now that the app is moving to AndroidX and the real AndroidAnnotations API. Launching the help dialog from a Context, an Activity (with a request code and options) or a support Fragment has to keep working.

Right now HelpDialogActivity_$IntentBuilder_ extends an unclear base, `org.a.a.a.a_2`, and keeps an `android.support.v4.app.Fragment` field. When the context is an Activity, it starts the activity for a result through `android.support.v4.app.a_2.a(...)`, passing the intent, requestCode and lastOptions. The project is moving off the support packages to AndroidX, and the sibling builders (StartActivity, CaptureActivity, CapturePortraitActivity, CaptureSonyActivity, StitchActivity) are getting the same treatment. Once those packages are gone, this class won't compile.

The mapping is direct. The base becomes `org.androidannotations.api.builder.ActivityIntentBuilder`, the field becomes `androidx.fragment.app.Fragment`, and the Activity branch calls `androidx.core.app.ActivityCompat.startActivityForResult` with the same arguments. I keep the control flow exactly as it is: the fragment path goes through `fragmentSupport_.startActivityForResult`, the Activity path goes through the compat call, and a plain Context calls `startActivity`, which drops the request code. Any constructor or other spot in the file that still names `android.support.v4` probably needs the same swap. A test should check that each branch still launches HelpDialogActivity_, and that requestCode and options reach the Activity call.